When group filtering is enabled, the snapshot's group map only counts a node as a group if it is a folder whose inner graph contains nodes. Ordinary group nodes hold their children in their own graph, not in an inner graph, so they are never counted as groups even when they have children. Both kinds should count when they actually have children, and an empty group or empty folder should still report false. The label code also needs to compile and behave correctly now that a realizer's `getLabelModel()` returns the table's `NodeLabel`.

In `buildValueMap`, when `isEnabled()` is true and the router's group provider is non-null, I build a filtered `NodeMap`. Each node's value is the provider's answer combined with `manager.getFolderGraph(n).nodeCount() > 0`. The router keeps two kinds of parents. Group nodes have children in the same graph. Folder nodes have an inner graph that holds their children. Asking for the folder graph of a plain group therefore says nothing about that group's children; it probably gives no graph or an empty one. So every non-folder group drops out of the filtered map, and at worst the call fails. The check I want is "has at least one child", and the router's `childCursor(n)` answers that for both kinds of parent. I'll test `childCursor(n).size() > 0` and update the comment to say that an empty group or folder reports false. When filtering is disabled or the provider is null, the unfiltered provider is still returned as it is now.

The label code in this class is built around a `LabelModel` type. A realizer's `getLabelModel()` now returns `app.table.NodeLabel`, as other code that reads labels through it also shows. So the local variables in the visibility toggling and snapshot loops become `NodeLabel` from `app.table`, and the import switches from `layout.NodeLabel` to `app.table.NodeLabel`. One catch is `getNodeLabel`. Its return type is still the `layout` label content, and the simple name `NodeLabel` will now refer to the table type. To keep that method's signature unchanged for callers, I'll spell its return type out as `layout.NodeLabel` instead of renaming anything else.

For edge cases, a node whose provider value is false stays false whatever children it has. A folder with nodes in its inner graph should still count, assuming `childCursor` covers folder children; I still need to check that in the router. The `isVisible` and `setVisible` calls have to exist on the table label type. Other subclasses or callers of `getNodeLabel` probably need a look, but since the return type is unchanged, I expect no change there.

Tests should cover the enabled filter over five cases: a group with children (true), an empty group (false), a folder with inner nodes (true), an empty folder (false), and a plain node (false). They should also confirm that the unfiltered provider comes back when filtering is off. Finally, a test should check that hiding visible labels and then restoring them leaves hidden labels untouched.